When saving an image to a file, a failure partway through copying (a read or write error) leaves both the input stream and the file output stream open, because they are only closed after a successful copy. Both save paths in the image save task should release these streams whether or not the copy succeeds, so repeated failed saves do not leak file handles.

Right now each branch of ImageSaveTask opens a FileOutputStream on the target file and copies from imgIS (or imgIS2) in 1024-byte chunks until read returns -1. The calls to close both streams come only after the loop. If read or write throws an IOException mid-copy, execution jumps past those calls and neither stream is closed. The input stream stays open, and so does the file descriptor for the partly written file. The exception presumably ends up in whatever handler surrounds this code, and the handles stay open until garbage collection.

I'll put the copy loop in a try and do the closing in a finally. Inside the finally I'll nest a second try/finally, so the output stream still gets closed if closing the input stream throws. Try-with-resources would be neater, but that depends on the project's language level and minSdk, which I'd have to check. I'll leave the streams' creation, the createNewFile logic and the message strings alone. A close failure will still propagate as it does today. A test should make the input stream throw during read and check that both streams report closed. It should also check that a normal save still writes the full bytes and sets "保存成功".